The region-list adapter RetrofitExceptionKind, and the other classes that take a one-argument callback, require an unclear project-local callback type named onMethodCalllambda44 instead of Kotlin's standard one-argument function type. The adapter's own text-changed callback already uses the standard Function0, so its two callbacks are inconsistent. Kotlin callers cannot simply pass a lambda or function reference where a Function1 is expected. Every one-argument callback parameter, field and helper should accept kotlin.jvm.functions.Function1 with the same argument and result types, and click behaviour should stay exactly as it is.

Today RetrofitExceptionKind stores onItemClick as onMethodCalllambda44<ConfirmationModule, setPushNotificationSubscriptionType>. The constructor accepts a `? super ConfirmationModule` version of the same type, null-checks it through BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub, and casts away the wildcard. The view holder's bind takes the callback in the same wildcard form, and the static helpers invokeClick and dispatchClick take it raw. In the same class, onTextChanged already uses kotlin.jvm.functions.Function0. That makes the one-argument callback the odd one out, and it is why Kotlin call sites cannot hand over an ordinary lambda.

I will not add a bridge that turns a Function1 into onMethodCalllambda44 at the boundary. That would keep two callback types in circulation. The existing Function0 usage points the other way: use the standard function types throughout. So I am swapping the type in place and keeping the generic arguments unchanged, with ConfirmationModule as input and setPushNotificationSubscriptionType as result. The wildcards stay where they are today: `? super` on the constructor and bind, and the exact type on the field. The cast in the constructor still drops the wildcard, and the comment beside it still holds, because only ConfirmationModule values are passed in.

The click path goes through RetrofitExceptionResponseWrapper. Its callback field, its constructor and the local in onClick all carry the raw type, so they change to raw Function1 along with the holder's helpers. The call sites I can see invoke the callback through invoke, for example listener.invoke(dialog) in CartRepository. Function1 declares the same invoke(P1), so those calls should compile unchanged. Raw usage stays raw, and I am not tightening generics in this change.

The same swap has to happen wherever this type appears as a parameter or field. That covers CartRepository's bind, invokeListener (including its cast of args[0]), notifyListener, dispatchListener, dispatchClick and notifyClick. It also covers CompatStyleBundle.visit, the Kotlin bind in hasNewLogin, getUseCompatPadding's public callback field and constructor, LayoutIdValue (including its import), and the infoCallback parameter of CustomTabsService. LayoutIdValue and CustomTabsService pass their callback to the copyRootViewBounds constructor, so that superclass probably needs the same change, and that still needs a look. I also need to check whether onMethodCalllambda44 has any remaining users or implementors, and whether it can then be removed.

Edge cases are mostly about keeping behaviour identical. The null checks in the constructor still run before anything is stored. CartRepository's notifyListener still skips the call when the listener is null. The packed-argument dispatch in CartRepository only casts the array slot, so the object placed in it must now be a Function1 or the cast will fail at runtime. Every producer of that array has to be covered. Any Java class that implemented onMethodCalllambda44 to serve as a callback would also stop compiling, and it has to move to Function1.

For tests, the key point is that a plain Kotlin lambda passed as onItemClick to RetrofitExceptionKind gets invoked exactly once with the bound ConfirmationModule when the region card is tapped. A test should also confirm that onTextChanged still fires as before. For CartRepository, the cancel and email listeners should each receive their row's PrimeSubscriptionDialog through both dispatchClick and notifyClick, and a null listener should not throw on the notify path. A full build with no remaining references to the old type is the broadest check.